The grid slot type's position fields are being renamed so their names say they are offsets of a card within the scrollable content, not screen coordinates. The dashboard grid's measuring code still uses the old names and has to follow, with card placement, culling and scroll extent behaving exactly as before.

Today measureGrid reads each slot's x and y in three places. It takes the bottom edge, y plus height, to compute overflow, the lowest card's bottom or 0 with no slots. It culls cards whose bottom is at or above the scroll offset, or whose top is at or below viewport plus offset. It places the rest at x horizontally and at y minus the rounded offset vertically. The comment already says slot y is in content pixels, which is why the renamed fields read better. Every use has to move to the new names in the same step, or this file stops compiling. I'm not keeping old-name aliases on the slot, because two names for one value invites drift.

This is a pure rename. Comparisons, the inclusive and exclusive bounds, and the subtraction of offset.roundToInt() stay as they are. The EMPTY_GRID_SLOT fallback has to expose the renamed fields too, and any other reader of the slot probably needs the same update. I'll search the project for it. Tests should pin down that placement is unchanged. That means a card whose bottom equals the offset is skipped, a card whose top equals viewport plus offset is skipped, and with unbounded height every card is placed at its content position.